The main screen is out of step with the rest of the app. It still pulls the second tab's fragment, the blur transform and the dp-to-pixel helper from their old places, and the centre cover request uses a Glide call whose meaning is unclear. The other screens now use the shared music fragment, the bitmap blur, the display helpers and Glide's named methods. The main screen should use them too, so the project builds on one set of helpers. Behaviour must not change: when the song changes, the centre cover should still show a centre-cropped cover blurred at 360dp.

Today MainActivity holds a LilvFragment as the second page of the view pager. It observes the shared view model's current song with an inline lambda. The lambda logs the title and, when both the song and its cover are non-null, loads the cover into imgCenterCover. That load goes through an unclear `.o()` call, falls back to base_image_err on error, and blurs with a BlurTransform sized by DpUtil.dp2px at 360dp. The adapters are moving from `.o()` to `.centerCrop()` and from `k`/`v` to `placeholder`/`transform`, and they use bitmap.BlurTransform with util.DisplayUtils. The centre cover should follow the same pattern.

The fragment swap is a type change in two places. The field and the construction in onCreate become app.music.ui.HomeFragment, fully qualified because HomeFragment already names the first tab in this class. I keep the field name lilvFragment so the pager setup and any other code using it keep working. That is worth checking across the project.

For the observer, I move the lambda body into a public static method on MainActivity, named `e`, that takes the activity and the song. A small MusicChangeObserver built with `(this, 0)` calls it. The int probably picks which callback it forwards to, so one observer class can serve more than one place. MusicChangeObserver has to exist, or be checked, as an Observer of MusicBean.DataBean that routes case 0 to this method. The body keeps its current behaviour. It still logs "null" for a missing song, still ignores a null song or null cover so the previous image stays, still uses base_image_err on error, and still blurs at 360dp through DisplayUtils. Inside a static method, Glide.with and mBinding must go through the activity parameter.

A test should emit a song with a cover and check that the image view gets a load with centre crop and a 360dp blur. It should then emit null, and a song with a null cover, and check that the current image is left alone. Observation should stay tied to the activity's lifecycle, since it is still registered with `this`.